When all instruments are selected, the «Сейчас» tab has no candles or levels to chart and gives the user no way to narrow down. It should show the chart card's hint to pick one instrument, with chips that switch to that instrument when tapped.

Right now the «Сейчас» tab renders the tab column and the section header. Then it branches only on whether vm.dashboard() is null, showing an empty state or the dashboard content. When vm.instrument().isAll() is true there are no candles, yet nothing on the tab tells the user why or lets them fix it. The chart card already knows how to present the "pick one instrument" case with instrument chips. So I render it through AlertComposables.ButtonRow with a composable lambda, app.chart2.ChartCardLambda(vm, 0). I put it right after the header and before the data-null check, so it appears even while data is still loading. I do not build a second chip row here, because that would duplicate the chart card's logic.

A test should start with the instrument preference set to "ALL". It should wait for the hint "Чтобы увидеть свечи и уровни, выберите один инструмент" and tap "MGC". Then it should check that grokbot.instrument becomes "MGC" and that the hint goes away once the instrument is no longer all.